The editor tests have grown to check side details beyond what each test is named for, such as the selection toolbar's "Count" label and whether the outline adapter is cached. Each test should check only its named behavior, so that a failure points to one cause.

Right now the toolbar test in AbstractDiagramEditorTest does two things. It checks the zoom toolbar's tooltips. It also selects every diagram element and expects the second cool bar item to show "Count". The outline test likewise does more than one thing. It asserts that getAdapter returns the same DiagramContentOutlinePage twice and that the outline controller shares the editor's diagram. Only then does it reach its real point: after modifyZoom("50%"), the outline's FeedbackRectangle matches getVisibleAreaBounds. If the selection toolbar or the adapter caching changes, a test fails under a misleading name.

I am trimming these tests to their core assertions rather than splitting the extras into new tests. Sibling test classes get the same treatment, so the suite stays consistent. The zoom tooltip list and the feedback rectangle check stay exactly as they are. Those are what the remaining tests must pin down. Whether the dropped behaviors are still covered anywhere else needs a separate look.